The history menu on the plum-blossom divination result screen opens the old generic divination history, which is titled by a string. It should open the paid-divination history for this divination type, as the input screen and name-test screen now do. The pay order built when starting payment also needs updating to match the renamed order field.

Today, in DivineResultAty, the menu_history item calls DivineHistoryActivity.start with type 3 and the title from R.string.history_meihua. The sibling screens, DivineInputAty and NameTestAty, are moving to DivinePayHistoryActivity.start, which takes only the context and a type. So results reached from here would land in a different history view than the one the input screen opens, and that is confusing. I switch this call to DivinePayHistoryActivity.start(this, 3), keeping the same type 3 so the list stays filtered to this divination. The title string is no longer passed, so the pay history screen presumably derives its own title from the type. That needs a check.

In startPay, the PayOrderInfo field I set to 3 is now called type rather than payType. I only rename the assignment. ruleId, price and originalPrice stay as they are. A test should confirm that the menu opens the pay history with type 3 and that the order carries type 3.